The binding classes under the member edit module's databinding package do not resolve their layouts and view ids through the module's generated R class. DialogAvatarEditBinding and its siblings refer to layouts and ids through separate LayoutIds and ViewIds holders instead. The ids these classes look up and inflate should come from the module's own resource class, the same way the rest of an Android module references its resources. That keeps the bindings tied to the real layouts and stops them depending on holder classes that have to be kept in sync by hand.

Today DialogAvatarEditBinding imports res.LayoutIds and res.ViewIds. Its bind method walks seven views in a fixed order: avatar_state_layout, avatar_view, avatar_content_layout, avatar_primary_text, avatar_secondary_text, photo_image and loading_view. Before each findChildViewById call it stores the id in i, so a failure can report the first missing view. The inflate method passes LayoutIds.dialog_avatar_edit to the inflater with attachToRoot false and adds the view itself when z is true. Those ids come from a package called res, and I'm not sure why. Nothing in the binding needs an intermediary. The module's generated R class is the standard source for both layout and id constants.

The fix is to import com.cydanix.member.edit.R and swap each ViewIds.x for R.id.x and LayoutIds.dialog_avatar_edit for R.layout.dialog_avatar_edit. I'm keeping every resource name exactly as it is. The control flow, casts and the i-tracking for the error message don't change, so behaviour stays the same as long as the R constants name the same resources. I could keep the holder classes and have them forward to R, but that just adds an indirection that can drift. Pointing at R directly is simpler.

The other bindings in the same package get the same treatment. That covers DialogPickerviewBinding and the FragmentEditProfile and FragmentEditNickname data-binding bases, which pass R.layout into inflateInternal. The tags module's bindings do too. They used camelCase holder names like tagsItemContentMale and colorTagsItemContent, so there the layout reference has to become the snake_case resource name, such as R.layout.tags_item_content_male. Their view id tagText stays the same as R.id.tagText. After the swap I still need to check whether anything else imports the res holders or the tags module's LayoutIds and ViewIds. If nothing does, they can probably go.

One edge case is that each R.id name must exist in the layouts of this module or a dependency. Otherwise compilation fails, which is preferable to a silent mismatch. A test should inflate dialog_avatar_edit through DialogAvatarEditBinding.inflate and check that all seven fields are non-null and that the root is a FrameLayout. Another should bind a view missing one child and confirm the exception names that id.